Showing a reward video does nothing unless a show callback is supplied, because the player screen can only be opened from that callback's host context. Callers that pass their own screen to open from should get the video shown without also supplying a callback. When the cached data is bad, the failure should come through the listener's general ad-error callback rather than a show-specific one.

Today the show path caches the listener, material and config under a per-instance key and builds an intent carrying "intentKey" set to "rewardMedia" and "rewardKey" set to that key. It then calls ActivityUtils.startActivity only when callback is non-null, using callback.host.context. So the launch is tied to the callback being present, and a caller with a perfectly good starting screen but no callback sees nothing happen. I want the launch to depend on the thing the player actually needs, a starting context, so I start from container when it is non-null. The player screen's host still reads the key from the intent, so the caching side stays as it is. If container is null, nothing starts and no error fires; that silent case probably deserves a look later.

The data-error branch currently calls onShowError on the RewardVideoAdListener cast of errorCallback. I switch it to onAdError with the same arguments built from ErrorCode.REWARD_VIDEO_DATA_ERROR. I also have the class implement AdEventListener, since the player side now refers to its listener as an AdDisplayListener and schedules a ResumeCheckRunnable. The interface's required methods and every caller of the show method need checking. A test should confirm the activity starts with a container and no callback, and that bad data reaches onAdError.